Several shared fields read in this class have names that do not match how they are used, and the same value often goes by different names in different classes. The argument passed when building outgoing packets, the value that scales the minimap rotation, and the count compared against 402 are all confusingly named. Give them consistent, descriptive names across the project so readers can follow the code, without changing behaviour.

Here the string-pair packet is built with PacketFactory.create, passing client.autosaveStore.context. Other callers pass the same slot as cacheStore.store or sender.publicSocketRef, so one concept has three names. I'll call it cipher everywhere, which probably fits its role as the packet encoding state. The minimap block divides sin and cos by 747653393 * client.pendingCount + 256, which acts as a zoom factor, so I'll rename that field to minimapZoom. printChatMessage compares ClientState2.sizeY * 2016834281 against 402. The same field with the same multiplier is read elsewhere as Settings3.optionCount, so I'll merge both onto a single name, columnCount. I prefer renaming at the declarations and every use over adding accessors or aliases, because wrappers would leave the confusing names in place.

This is meant to be a pure rename. Every multiplier, comparison (>= 402, < 504, < 2, > 2), and guard value must stay exactly as it is. Every reference in other classes has to move together, including ErrorReporter and ErrorWrapper becoming ExceptionWrapper and client.mainPlayerIndex and dialogueCount. The comment above the minimap math still says pendingCount and probably deserves a look. The tests to rely on are that the project compiles with no stale names left and that packet bytes and minimap rendering come out unchanged.